The card pager's page-change handling sets view visibility with bare integers such as 0 and 8, and needs a comment to explain what those numbers mean. The same habit appears across the fan profile screens. Readers should not have to remember Android's visibility codes. Visibility calls should name their intent directly, and runtime behaviour must stay exactly the same.

In CardPageChangeListener's page-selected path, melderStoreButton is shown only when animationMode is 1 and the page's meldable entry is true. Otherwise it is hidden with the literal 8. The "new card" label is shown with 0 when the player's fan card count equals 1, unless packImage is "NO_PACK_ANIMATION". Demo mode then forces the label visible with a bare 0. A comment above the meld button explains that 0 and 8 mean VISIBLE and GONE. That is a sign the literals are hard to read and easy to get wrong, for example by writing 4, which is INVISIBLE and keeps the view's layout space.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. I'll also trim the comment, since the constants now speak for themselves. The values are identical, so behaviour does not change. The conditions, the playAsset call and the demo-mode override order all stay as they are. I'm not adding a helper such as a setVisible(boolean) wrapper. It would be a larger refactor than this cleanup needs.

The same substitution applies in FanLoaderCallbacks and FanProfileFragment. In the fragment, the one 4 becomes View.INVISIBLE, not GONE, so that the credit text keeps its space. A test would confirm that each page's meld button and new-card text end up VISIBLE or GONE exactly as before.